The cloud login code compares raw integers against the web storage request and response codes. 1000 means login, 1001 logout, 4000 success, 4001 failure, 4004 timeout, and so on. The same values are repeated as bare numbers in the login manager, the data receiver, the storage data class and the Dropbox service. A reader can't tell what a case matches without a lookup table, and if a code changes or is mistyped, nothing flags it. I want these comparisons to read by meaning everywhere, with no change in behaviour.

In CloudLoginManager's receive handler, the request message is switched on 3000, 1000 and 1001. The response message is switched on 4000, 4001, 4004, 4008, 4002, 4005 and 4006. The actual login branch checks nResponseMsg == 4000 together with a non-null webData before it reads the auth tokens. The only thing telling a reader what each number means is the log string beside it, and that string could drift away from the number without anyone noticing.

The cause is simply that the protocol codes have no named home on the client side. The webstorage parcel package already carries the messages between the app and the service. A WSMessage holder there, with nested Request and Response groups, is a natural place for them, and every file that sends or reads these extras can import it. I'm choosing that over a file-local set of private constants because the same codes appear in WebStorageDataReceiver, WebStorageData and WSDropboxService. Local copies would just recreate the duplication. I'm also not using an enum. The values travel as int extras on intents and are switched on directly, so an enum would force conversions at every boundary.

The risky part is mapping each number to its name correctly. The log text next to each case gives me the intended meaning: 4002 is UPLOADING, 4005 BAD_REQUEST, 4006 UPLOAD_LIMIT, 4008 UNAUTHORIZED. The constants must be compile-time static finals, or the switch cases won't compile. I'm leaving case 3000 (REGISTER_ACCOUNT) as a literal here. Whether it belongs in the Request group still needs a look. The default branches and the order of the cases stay as they are.

The other files need the same treatment so nothing mixes names and literals. WebStorageDataReceiver's request and response switches should use the names. In WebStorageData, the watchdog's timeout assignment, the FAILURE default on the listener result, the LOGIN and LOGOUT extras, and the result checks that throw WebStorageException should all use them. The exception text is still built from the integer, so it keeps the same numeric string. WSDropboxService's failure defaults and its request switch follow the same pattern. Other services probably repeat this and still need checking.

Because this is a pure renaming, a test should pin the numeric values of the constants against the numbers they replace. For example, LOGIN is 1000, LOGOUT 1001, SUCCESS 4000, FAILURE 4001, TIMEOUT 4004 and UNAUTHORIZED 4008. A second check should cover the login path: a broadcast with request LOGIN and response SUCCESS should still reach the token-reading branch when webData is set, and any other response code should not.